In UserAgent, the step that strips the literal "\0" sequence from the user-agent tail calls string helpers from a `strings.StringUtils` class. Other files use similar helpers from other packages. These helpers should come from the Kotlin standard library's `kotlin.text.StringsKt`, so string handling is consistent across the codebase and stays the same.

Right now UserAgent imports `strings.StringUtils`. It checks `original_tail` with `StringUtils.contains(original_tail, "\\0", false, 2, null)`, and when that matches it builds `tail` with `StringUtils.replace$default(original_tail, "\\0", "", false, 4, null)`. Otherwise it keeps the original. The extra integer and null arguments look like default-parameter plumbing, and the `$default` name is unclear, so what these wrappers do beyond delegating is not obvious. The same kind of wrapper shows up in TimeRangeKt (`uq.StringUtils`) and DeepLinkKt (`text.StringUtils`), and both are moving to `kotlin.text.StringsKt`.

I'll switch the import to `kotlin.text.StringsKt` and call `contains(original_tail, "\\0", false)` and `replace(original_tail, "\\0", "", false)` directly, passing ignoreCase false explicitly. A test should pin down three cases: a tail containing the literal backslash-zero text loses it, a tail without it passes through unchanged, and the match stays case-sensitive. I still need to check whether `strings.StringUtils` has other callers before anyone deletes it.